Turning off the secondary (guest) Wi-Fi network and confirming does not send the account chosen on the router screen. The toggle request should carry the selected account number, the same way the other Wi-Fi toggle confirmations should, so the backend acts on the right account.

ToggleOffSecondaryWifiDialogListener builds infoMap from the fragment. For "accountNumber" it looks up a Spinner by R.id.accountSpinner in fragment.view and stores its selectedItem. That is not the id the router screen's account spinner uses. The screen's spinner is probably accountNoSpinner, the counterpart of mtnNoSpinner for the line. So the lookup does not reach the spinner the user picked from, and the account never arrives in the toggleWifi body. The fix is to point findViewById at R.id.accountNoSpinner. I am not adding a field on the fragment for this, because the other keys keep reading straight from the fragment and its view.

The primary-off and secondary-on listeners have the same wrong lookup, so they need the same fix. The map still stores the selected item object itself, and the !! on view still throws if the view is gone. A test should turn off GuestNet, tap "Turn off", and assert that the toggleWifi request body contains accountNumber "0000000001", toggleValue "0" and SSID2_ENABLE.